When a class is copied and renamed with the class-copying utility, method return types and field types that refer to the source class still name the source. The copied class should consistently refer to itself, so that it is self-contained and loads without dangling references to the original.

Right now, while retyping a method, the code rewrites argument types that match `source` and writes the array back with `setArgumentTypes`, so the descriptor names `dest`. The return type is left alone. So a method like a fluent setter or a factory that returns the source type still returns `source` in the copy. `copyField` has the same gap. It clones the `FieldGen` into `dest`'s constant pool but never checks the field's type. A self-referencing field such as a `next` pointer keeps the old class.

The fix mirrors the argument handling. After the arguments, if `isSameType(methodGen.getReturnType(), source)` holds, I set the return type to `destObjectType`. In `copyField` I do the same check on `fieldGen.getType()` before calling `getField()`. Array types of `source` probably stay untouched, as they do for arguments, and that still needs a look. A test should copy a class that has a method returning its own type and a field of its own type. It should then assert that both descriptors name `dest`.